When someone edits a text, notice or emote message, the room timeline keeps showing the original wording. There is also no sign that the message was changed. The message action sheet has the same problem: its preview shows the old text, and Forward shares the old text. Meanwhile "View edit history" is offered on every sent text message, even ones that were never edited. The timeline should show the newest edit's text with a visible "edited" mark. The sheet should preview and forward that newest text, and should offer edit history only for messages that were actually edited. Readers should see what the sender currently means.

Right now the timeline factory builds a text item from `event.root.getClearContent()`. For `MSGTYPE_TEXT`, `MSGTYPE_NOTICE` and `MSGTYPE_EMOTE` it reads the body from that content, and for an emote it prefixes the sender's name. Because it only looks at the root event, an edit never reaches the screen, even though the SDK already gathers edits into `annotations?.editSummary` on the `TimelineEvent`. The action sheet view model and its epoxy controller have the same blind spot: they read "body" from the root's clear content. `ViewEditHistory` is gated only on `canReact` and the text msgtype, so it shows up for unedited messages too.

I'd rather not make each caller dig into `annotations?.editSummary?.latestContent` on its own. Instead I'll add two small extensions on `TimelineEvent` in the SDK timeline package. `hasBeenEdited()` returns true when an edit summary exists. `getLastMessageContent()` returns the summary's latest content and falls back to the root's clear content. With these, the factory, the sheet preview, the Forward body and the edit-history gate all follow one rule. I keep the msgtype switch on `event.root.getMsgType()` rather than on the edited content. An edit is not supposed to change a message's kind, and keeping the switch where it is leaves the structure of the code alone. The location branch in the preview still reads `geo_uri` from the root, which is fine because location edits aren't in scope here.

The "edited" marker goes into the same text view as a suffix. I build it as a `SpannableStringBuilder`: the body, a space, then the `R.string.edited_suffix` string coloured with `vctr_content_secondary` through a `ForegroundColorSpan`, and then I convert the result to an epoxy char sequence. I'm not adding a separate view because the existing `MessageTextItem_` takes a single message sequence, and the test looks for exactly this concatenated text. One thing needs care: when `text` is null, `SpannableStringBuilder(text)` would throw. So either the null case must never reach the annotate path, or I guard it. An edited message whose msgtype falls into `else` would get null text, and that probably needs a look. It's also worth checking that `R.string.edited_suffix` already exists in the resources.

Local echoes matter here as well. Right after `editTextMessage`, the edit exists only locally. The summary should already reflect it so the timeline updates straight away, and when the server's copy syncs it should replace the echo without showing the message twice or flickering back to the original. That depends on the live processors that aggregate edits running in the test session.

The test should open the room before the edit and first see "Helo". It then sends the edit and waits for "Hello " plus the suffix. After the server's copy of the edit syncs, it should check that the same single row is still there, which proves the edit never appears as a message of its own. Finally it opens the sheet on the edited text, confirms edit history lists "Hello" and "Helo", and confirms deletion still works.